The attendees screen of an activity is tested only for listing attendees and opening the group chat. Tapping the add control next to an attendee, which should send a friend request, has no test coverage. That path needs an end-to-end check so a regression there gets caught.

The existing test logs in Ayşe and opens the detail for activity "4" with detailIntent("4", "1"). It then follows to the attendees list, waits for one row in rvSettings, and checks that "Mehmet Kaya" appears. After that it clicks layChat and follows to the group chat. Nothing in it touches the per-row add control, so the friend-request path from this screen is untested. The helper click works on an id at the activity level. The add button sits inside a RecyclerView row, so I'll take the first child of rvSettings, find layAdd in that row, and call performClick on it directly.

The request is written asynchronously, so I'll use waitUntil instead of an immediate assertion. It waits until store.where("friend_requests", "from_id", "1", "to_id", "2") is non-empty, which pins down both the sender and the receiver. I'm assuming user 1 is the logged-in user and user 2 is Mehmet, and I should confirm that against the fixtures. The chat steps stay afterwards, and I'll rename the test to reflect the extra coverage.